In `uploadAvatar` of `AttachProviderHttpImpl`, the value parsed from the server's "fileID" field is held in a variable called `userId`. Anyone reading it would think the method returns a user identifier, not the uploaded file's ID. The naming should match what is actually returned.

Today `uploadAvatar` builds an `UploadFile` from the path and sends it. It parses the JSON result into a string map and takes the "fileID" entry. That value goes into a local named `userId`, which starts as null and is returned. The behavior is right, but the name is wrong. The caller in the attach service treats the result as a file ID, so the local should say `fileID`.

I'm only renaming the local variable. There's no reason to change the return type or the parsing. If the request doesn't produce a result, the method still returns null, and the rename leaves that path alone. While I'm at it, I'm tidying nearby code in the same spirit. In the runnables, the misnamed `attentionProvider` becomes `attachmentProvider`, and the `uoloadItem` parameter becomes `uploadItem`. The service now returns the provider's result directly. None of this changes behavior, so existing tests should still pass. At most, a test could confirm that the "fileID" value comes back unchanged.